Saving a new policy snapshot for an ad unit has no effect until the app restarts. After the save, the policy that is returned is still the old cached one, so fresh policy from the server is ignored. The policy files are also opened in a way that leaves file handles open whenever serialization fails partway. Finally, an ad unit id string with a comma but nothing after it, such as "abc,", crashes the pair lookup with an index error. I want saved snapshots to take effect right away, files always closed, and such ids handled without crashing.

Today the snapshot-saving path writes the serialized `PolicySnapshot` to disk and then calls `getPolicy(ctx, adunitid)`, expecting it to pick up the new file. The comment above that call already admits the flaw. `getPolicy` reads files only when no bundle is cached for the id, and otherwise returns the cached bundle unchanged. So once an id has been loaded, every later snapshot save is written to disk but never reaches the in-memory policy. The cause is the cache hit, not the write.

The simplest fix that fits the existing structure is to evict the id from `policyCache` just before that `getPolicy` call. That forces the load path to read both the snapshot file and the history file again. I prefer this to building a new bundle by hand from the snapshot object in memory, because the load path already knows how to pair a snapshot with its history and how to fall back to fresh objects when a file is missing. Duplicating that logic would let the two drift apart. One consequence needs checking. The history comes back from its file, not from whatever is in memory. If any caller changes the history without saving it first, that change is lost on eviction. I need to look at the callers to confirm that history changes are always persisted through the history-saving method before a snapshot save can happen.

The stream handling has the same leak in all four places. It builds `new ObjectOutputStream(new FileOutputStream(...))` or the input equivalent, then calls `close()` only on the straight path. If the object stream constructor throws, the file stream is never closed, because the object stream does not exist yet. That can happen when reading the header of a truncated or corrupt file, for example. A failure in `writeObject`/`readObject` skips the close too. The fix is to open the raw file stream on its own line and wrap the rest in try/finally, closing the raw stream there. I'll keep the explicit `oos.close()`/`ois.close()` inside the try. On the write side it flushes the object stream's buffer, so the data actually reaches the file. Closing the file stream again in the finally is then harmless. For that finally I want a small private static helper that ignores null and swallows the `IOException` from `close()`. That way a close failure cannot hide the real exception, which the surrounding catch blocks already print or pass on. Plain try-with-resources would be tidier, but I'm not certain of the project's minimum language level on Android, so the explicit helper avoids that question.

The comma handling occurs twice, in the policy-string lookup and in the pair lookup that reports the stored id's policy. Both do `adUnitId.split(",")` and then read `dual[0]` and `dual[1]`. Java's default split drops trailing empty strings. So "abc," yields a single-element array and `dual[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty piece, so the second id becomes "" after trim and the lookup simply finds nothing for it. A leading comma already produced an empty first piece with the default split, so that case does not change. Input with more than two commas still only reads the first two pieces, as it does today.

No other file needs to change for this. The helper needs an import of `java.io.Closeable`.

A test should save a snapshot for an id that is already cached, then assert that `getPolicy` reflects the new version, not the old one. It should also check that the history saved earlier is still present after the reload. For the split fix, calling both lookups with "abc," and ",abc" should return without throwing. For the leak, reading a truncated snapshot file should surface the error while the file handle still gets closed. That is hard to assert directly, but a test can at least confirm that the file can be deleted or rewritten afterwards.